The preorder time screen (app.checkout.PreorderTimePresenter) does not behave as a real screen. It keeps its screen model as a delegate, not as a screen. Because of that, the base Controller gives it no view model, and the events it posts go nowhere. The result is that the picked time, the time bounds and the local-time hint never reach the view. The screen should get its model and receive its events the way other controllers do.

Right now createViewModel returns screen, or contentPresenter when screen is null. post(Object) forwards to screen.onBind only when a screen is set. PreorderTimePresenter sets neither field. Its model lives in the binding field, so it gets a null view model, and every post from its ticker or its request callback is silently dropped. I could make the presenter assign screen, but that field probably carries inject-time meaning for other controllers. Widening the fallback is less intrusive. createViewModel falls back to binding after contentPresenter, so existing controllers keep their current result. post falls back to binding only when binding is a BaseController, because binding holds arbitrary objects elsewhere and forwarding to anything else would break.

The Javadoc on createViewModel and on the post family should name this delegate case. A test should check three things. The presenter's view model is its delegate. A post with no screen reaches binding.onBind. When a screen is also set, the screen still wins, and a non-BaseController binding receives nothing.